The shared test base has no way to make the backend unreachable in the middle of a test and then bring it back. It also cannot wait for in-flight requests to finish before checking anything. Tests therefore cannot cover a paged list that fails to load and then recovers, or a first load that overlaps a pull-to-refresh. We want both scenarios to be testable reliably.

AppTestCase has idle(), which only drains the main looper, and waitFor for polling a condition. Requests run on the executor from AsyncExecutors.getExecutor(). So when a test starts two overlapping loads, the main looper can be idle while a request is still running, and a check made then sees the list half-loaded. I'll add settle(). It treats the executor as a ThreadPoolExecutor and waits until getActiveCount() is zero and the main looper is idle. That covers both the background work and whatever it posts back. The cast assumes the executor really is a ThreadPoolExecutor, which probably needs a check. A queued task that has not started yet is not counted, so this is only as strong as the executor's dispatch.

For failures, I'd rather stop the real stub server than mock the HTTP layer. That way the app's own error path runs: the request fails with a connection error and the state view shows "加载失败，请下拉重试". networkDown() takes the port from server.getBaseUrl(), stops the server, and returns a Runnable that restarts it on the same port. Keeping the port matters because the app's base URL is already fixed. An IOException on restart becomes an AssertionError. The tests that use it should call the Runnable in a finally block so a failed wait cannot leave the server down. They should then check that the same page is requested again and that the error gives way to the rows.